The polygon model factory tests only cover part of what the factory does. Nothing checks that edge and vertex normals point outward for both clockwise and counter-clockwise input, that area and point order come out right, or that bad input is refused. Bad input here means too few points, repeated points, collinear points that merge away, a declared type that does not match the shape (checked with `PolygonModelFactory.VERIFIY_TYPE`), and self-intersecting outlines. I want tests that lock in this behaviour, so that later changes to winding handling or validation cannot quietly break polygons that users build.

The existing factory test class already has a `points` helper that pulls the exterior vertex positions out of a model. Its tests check the order of the resulting points, but nothing asserts on normals, area or the detected `PolygonModelPointOrder`. The failure paths behind the factory flags are not exercised either. The factory takes an option mask (`NONE`, `ALL`, `MERGE_EDGES`, `VERIFIY_TYPE`, `CHECK_EDGE_INTERSECTIONS`), and each flag switches on behaviour that deserves its own assertion. I'm adding a positive test for orientation and a negative test for rejections, in the same style as the other new test classes that check placed shapes and validation.

For orientation I'll use the same 2×2 square in both windings. Wound counter-clockwise and built as CONVEX with `NONE`, it should report area 4 and COUNTER_CLOCKWISE. Its first edge, from (0,0) to (2,0), should then have the outward normal (0,-1). The first vertex normal should be the bisector (-√0.5, -√0.5). Wound clockwise and built as SIMPLE with `ALL`, it should still report area 4, so the area must not come out negative for clockwise input. It should also report CLOCKWISE, and its first edge, from (0,0) to (0,2), should have normal (-1,0), which again points out of the square. That pair is the real point: normals have to be outward whichever way the caller winds the points. I'll compare with `resembles` rather than `equals` because the normals come from floating-point work.

For rejections I'll cover each guard with the smallest input that triggers it, always expecting `IllegalArgumentException`. Two points fail even with `NONE`. Adding a point equal to the previous one fails inside the builder itself. Three collinear points with `MERGE_EDGES` collapse below a valid polygon and fail. An L-shape declared CONVEX fails under `VERIFIY_TYPE`, and so does a square declared CONCAVE, so both directions of the type check are covered. A bow-tie order fails under `CHECK_EDGE_INTERSECTIONS`. I'll keep the flag name as the project spells it, since that is the name callers have to use; why it is spelled that way is unclear.

One subtlety: I reuse the `two` builder after the duplicate-point rejection. That relies on the failed `add` leaving the builder unchanged and on `add` returning the same builder, which is probably how it works. If the builder turns out to copy on add, or to keep partial state, that assertion needs rethinking. I also want one positive case for merging, so the rejection test doesn't only show merging as a failure. A rectangle with a redundant collinear point at (1,0) should come back as exactly the four corners, checked through `points`.

No production code should need to change for this. If any assertion fails, that is a real defect in normal direction, area sign or validation, and I will fix it where it arises rather than relax the test. The new imports needed are `assertSame`, for the point-order enum, and `assertThrows`.